Several navigator and launcher classes, GtfsNavigator among them, import the lifecycle observer interfaces under an unclear alias, r_2, rather than their real names. Readers can't tell at a glance what these classes implement. The supertypes should read as LifecycleObserver or DefaultLifecycleObserver, with no behaviour change.

GtfsNavigator imports androidx.lifecycle.LifecycleObserver as r_2 and lists r_2 beside ViewContract as a supertype. The alias carries no meaning. Worse, in some of the related classes the same name r_2 stands for DefaultLifecycleObserver instead, so a reader has to check each file's import to know which interface is meant. That ambiguity is the whole problem. Nothing about the class's behaviour is wrong.

The fix is to drop the alias from the import and write the real interface name in the supertype list. I keep each file on the interface it already uses, LifecycleObserver here and DefaultLifecycleObserver where that was aliased. Switching every class to one interface would change what each class implements, which is more than a rename. The same edit goes into the brochure, events, webcam, splash, place and other navigators. Any remaining files that use the alias probably still need a look. The interface set is unchanged, so there is no runtime effect. The check is simply that everything still compiles and that no r_2 reference is left behind.